In the inbox chat screen, a failed send leaves the screen stuck. If a text message fails, or a photo upload fails, an error dialog appears, but the send button, the message field and the add-photo button stay disabled. The user has to leave the chat to try again. Also, if the activity is recreated while the camera is open, for example after a rotation or process death, the pending photo's location and name are lost, so the captured photo never arrives. Sending with the photo slider visible but empty should be treated as a text-only send. Failures should leave the chat usable.

When the user taps send, the click handler disables mBtnSend, mMessage and mBtnAdd before it starts. The photo branch runs when uploadPhotoSlider is visible. Its upload observer's ERROR case shows a dialog and clears and hides the slider, but it leaves mPbStatus and the three controls untouched. The message-send observer's ERROR case shows the dialog and hides mPbStatus, but its comment says plainly that the controls stay disabled. So both failure paths leave the input locked. The fix is to hide the progress bar and re-enable all three controls in both ERROR branches. I'm doing it at the failure points, not by rewriting the disable-at-start flow, because the success paths presumably manage their own re-enabling and I don't want to touch them.

The photo branch checks only visibility. If the slider is visible with no items, getUriList gives an empty list and the upload logic runs with nothing to upload. That probably never reaches the text-send path, or leaves things half-done. Adding a `getItemCount() > 0` check means an empty but visible slider falls through to the normal text send.

photoURI and photoName are fields set before the camera intent fires. A recreation wipes them, so the camera result can't be resolved. I'll save them in onSaveInstanceState next to CONVERSATION_ID and read them back in onCreate when savedInstanceState is non-null. I'll restore them before the extras handling, so they're set regardless of how init runs. photoURI is a Uri, which is Parcelable, so putParcelable fits. Null values are fine on both sides.

Tests should force an upload ERROR and a send ERROR, then assert the progress bar is gone and the three controls are enabled. They should check that a visible but empty slider sends text. They should also recreate the activity between launching the camera and getting the result, and confirm the photo is still handled.